In the colour selector dialog, the colour that is kept after leaving with Back can differ from the one the swatch shows. Hex text typed after a list pick changes the colour, but Back does not restore it. Leaving the dialog with the system back key or by tapping outside does the same. Also, picking a list colour whose alpha is not fully opaque puts a hex value without its alpha digits in the field, and a very short hex value may fail outright. Cancelling should keep exactly the colour the swatch displays, and list picks should keep their alpha.

Right now a list pick in the dialog sets `color`, paints `TV_color_`, the sample and the int text, then writes `Integer.toHexString(color).toUpperCase().substring(2)` into `ET_hex`. That setText fires the hex watcher, which parses the shown digits back into `color`. Always cutting two characters assumes the alpha byte is FF. For a translucent list entry the alpha is lost, and the watcher then re-parses a different colour than the one picked. For a value whose hex string has fewer than two characters, `substring(2)` probably throws. I will strip the leading "FF" only when it is actually there, so opaque colours show six digits and anything else keeps its full hex.

The second problem is Back. `IV_back` only dismisses, so `color` stays at whatever was last picked or typed, while `TV_color_` only reflects list picks and the starting value. I keep a one-element array, `shownColor`, seeded with the incoming colour and updated on each list pick. An array is needed because the anonymous listeners can only capture finals. `IV_back` restores `color` from it before dismissing. Leaving through the system back key or an outside tap does not go through `IV_back`, so I also set an OnCancelListener on the dialog that does the same restore. `dismiss()` does not trigger cancel, so the two do not double up. OK handling stays as it is, and I update the comment above it to match the new Back behaviour.

Tests should check several things. Pick a list colour, type different hex, then press `IV_back`: `color` must equal the picked colour. The same must hold after cancelling via the back key. Cancelling without any pick must restore the original colour. Picking a non-opaque list colour must leave its alpha digits in the hex field.